The internet package screen no longer builds against the rest of the app. It still imports R from the old resource package and still reports handled exceptions through an error-reporter call with an unclear one-letter name. It also uses the old field names on the package list item and the old PurchaseFlow method names for the online, USSD and webservice purchase paths. Sibling screens are being moved to the current names at the same time. This screen needs to compile and behave as before: the package list loads, and each payment method starts the right purchase.

Right now the activity builds its list by filling a PackageItem for each index. It sets day and night volume and the USSD code, then writes the package code and the "other" text into fields named packageCode and otherValue. otherVisibility starts as View.GONE and becomes View.VISIBLE when packageOthers.get(i) is not empty. When the user confirms, the code runs validateInput() and then switches on paymentMethod. "Zarinpal" and "Internet" both go to onlinePurchase.buyOnline; the first passes the method name and the second passes an empty string. "USSD" calls ussdPurchase.buyWithUssd with the price after stripping "," and "'" and converting to English digits. "Mobile" reads the stored phone and calls webservicePurchase.buyWithWebservice. The two catch blocks show a toast, tag the report with putCustomData, and then call ACRA.getErrorReporter().a(e). I can't tell what that name is meant to do, and it no longer matches the reporter API the other activities now use.

The cause is not in this screen's logic. The names it depends on have moved. R now comes from com.brineno.app.res_2082. The reporter method is handleException. The model fields are packageId and other. The PurchaseFlow entry points are onlineInternetPackage, dialInternetPackage and buyInternetPackage. TopUpActivity, PermissionsResultActivity, BillActivity and ListInternetPackageActivity are being updated the same way, so I follow that rather than adding compatibility aliases in PurchaseFlow or the model. Aliases would keep two sets of names alive and hide which one is current.

Only the names change. Every argument list stays the same: packageCode, cellphone, email and either paymentMethod or "" for the online path, and the cleaned price for USSD. The otherVisibility rule stays the same, and so does the access-denied toast branch. PermissionsResultActivity calls dialInternetPackage with operator, phoneNumber and price, while this screen passes ussdCode, cellphone and price. That probably fits the same three-string signature, but I still need to check the PurchaseFlow declaration. I also need to check that PackageAdapter reads packageId and other rather than the old field names, or the list will compile wrong or show blank text.

For testing, the screen must compile against the new resource package. A test should pin down that each of the four payment-method strings reaches the matching renamed PurchaseFlow method with unchanged arguments, and that "Internet" still passes an empty method. It should also check that a non-empty "other" value shows the field and an empty one hides it. Finally, a forced exception in either catch block should still show the unknown-error toast and reach handleException.